Playtime uploads give callers nothing back. Whether the server accepts or refuses the report, the callback result is always null, so the caller cannot tell the outcome or show the server's message. It should get the server's status code and message, the way other protocol requests report theirs.

Right now PlayTimeUploadProtocol.parseData ignores the JSON and returns null. Whatever the server answers under the apiName key, the caller sees nothing it can act on. The other protocols, such as SubmitExtraDataProtocol, return a Pair of code and message: HTTP_OK plus msg when isSuccess is true, and otherwise the server's code (falling back to -1) plus msg. I want playtime uploads to follow that same convention so callers can handle every protocol the same way.

I use the opt accessors instead of getJSONObject and a try/catch. A missing apiName object then simply returns null, without printing a stack trace. A missing msg becomes an empty string and a missing isSuccess counts as failure. The file needs imports for Pair and HttpURLConnection. A test should check three cases: a success answer gives (200, msg), a refusal keeps its code and message, and a response without the apiName object returns null.